The test WebView shadow that stands in for a renderer cannot yet carry a host-style run through every ad format. When a page is loaded from HTML data instead of a URL, it never reports the page as finished. Any script that is not an engine function call, such as an event dispatched to a page, throws and breaks the run. Both should behave as they would on a real page without page scripts, so the new host example and its tests can load and show ads end to end.

Today the shadow overrides URL loading: it fetches the page to report success or failure. It also overrides evaluateJavascript. There it takes the text before the first '(' as the function name, parses the JSON payload, and posts a "/result" gmsg back through shouldOverrideUrlLoading. Nothing handles loadDataWithBaseURL, so the WebViewClient never sees onPageFinished for ads rendered from inline HTML, and callers waiting on that load wait forever. Inside evaluateJavascript, a JSONException becomes an IllegalArgumentException. A script that is not shaped like "function({...});" either fails JSON parsing or hits a StringIndexOutOfBoundsException when the indexOf lookup returns -1. Either way the engine's plain event dispatches to the page blow up.

I'll override loadDataWithBaseURL to call super, then post onPageFinished on the main handler with the base URL. That mirrors how replies are already delivered asynchronously. No page script runs, so treating the given HTML as loaded is the honest behaviour. In evaluateJavascript I'll catch both JSONException and StringIndexOutOfBoundsException and simply return without an answer. The alternative is to pre-check the script's shape, but catching keeps the single parse path. I'll update the header comment to say that other scripts get no answer. The host example tests should pin this down: a banner should finish loading, and an interstitial should show and report opened and closed.